The home screen's top row shows today's large puzzle card followed by past puzzle cards, with no way to surface the puzzle's bot. There is an experiment with two surfacing states. In the first, the bot appears as a small card inside today's card, below its footer, with a headline and a body. In the second, it appears as a separate card in the carousel right after today's card, with an animation. Either way, the bot card has to report when it is shown and when it is tapped, and the tap report includes the copy the user saw. That lets the experiment be measured.

Right now LargeAndPastCardsRow lays out GamesHomeLargeCard at a fixed width and a fixed height taken from largeCardSpec.size.height. It adds a lock overlay when the current puzzle is locked, then iterates pastPuzzles to add the past cards. The row knows nothing about bots. So I need the row to take an optional BotCardData plus shown and click callbacks. Giving them defaults (null, and no-op lambdas) leaves every existing caller compiling and behaving as before.

The surfacing state on BotCardData decides where the card goes. For BotSurfacingState.BifurcatedCard, the bot sits inside today's card, so I pass a botContent slot into GamesHomeLargeCard. That card component probably needs a matching parameter, which I still have to check or add. The slot renders a LargeBotCard padded by the theme's cardPadding, with the headline and body texts from headlineRes and bodyRes. Extra content below the footer won't fit in a fixed height. In that state only, I switch today's card from height to heightIn with the spec height as the minimum. The other states keep the exact fixed height so nothing shifts when the bot is absent. For BotSurfacingState.CarouselCard, I put a 20.dp spacer and a SmallBotCard between today's card and the past cards. It gets the same width and height as the large card so the carousel stays uniform. Its content is a Rive placeholder animation in a square half the card's height. The animation is Wordle's for Wordle, and Connections' for every other game.

I could compose the copy for the click report inside each click lambda. But stringResource is composable, and the report should read exactly what is displayed. So I resolve "headline - body" once at the top of the composable from the same resource helpers the texts use. Both placements then share that string. When there is no bot, it falls back to an empty string via orEmpty.

For impressions I reuse visibleInViewport, the same mechanism the other cards use. The listItems key is distinct per placement: one for the bifurcated card and one for the carousel card. Keeping the keys apart means one can't suppress the other's report if the state changes. Each bot card also gets a testTag of "home:bot:" plus the game name, so UI tests can find it whichever way it is surfaced. In another file, SmallBotCard now renders its own headline and body under the content slot and merges descendants for accessibility. That means I only pass the animation here, not the text.

Edge cases come next. For a null botCardData, the row must look exactly as it does today. For a state that is neither BifurcatedCard nor CarouselCard, no bot card should render and the fixed height should remain. When today's puzzle is locked, the lock overlay still applies to the large card. In the bifurcated state it will cover the embedded bot card too, and whether that is acceptable is a product question worth a look. Callers up the chain, such as the screen and the view model, still need to supply BotCardData and wire the callbacks to analytics. That wiring isn't part of this file.

Tests should pin down a few things. With no bot data, no node tagged home:bot exists. In the carousel state, the tagged card appears between today's card and the first past card. In the bifurcated state, it appears inside today's card, and the large card can exceed its spec height. A tap must report the bot data along with the exact "headline - body" string. The shown callback must fire when the card becomes visible.